The side-panel content lambdas (AppMenuPanelContent, SettingsPanelContent and similar) still cast their receiver to a custom PanelScope type. The SidePanel host probably now supplies a Compose ColumnScope receiver, so these casts would fail or mismatch. The content should accept the ColumnScope it is actually given, so panels keep rendering.

In AppMenuPanelContent, invoke takes its first argument and casts it to PanelScope. That receiver is null-checked as "$this$SidePanel" after the composer and the changed flags are read. If SidePanel now passes a ColumnScope, probably so that panel content can use Column modifiers, this cast no longer matches the receiver. I could keep PanelScope and wrap or adapt the ColumnScope, but the neighbouring content classes are all moving to ColumnScope directly. These include SettingsPanelContent, SyncPanelContent, the restart lambdas and ToolbarContent. Keeping a separate scope type here would be inconsistent, and it would only carry an unneeded wrapper.

So I swap the import from scopes.PanelScope to androidx.compose.foundation.layout.ColumnScope and change the cast. The local name panelScope and the null-check message stay the same. I still need to check every other place that constructs or passes PanelScope into this lambda. A test should open the app-menu side panel and confirm the content composes without a ClassCastException.